The shared helper class lacks several of the short entry points that callers elsewhere are written against. A new preferences-backed store reads boolean settings through a short helper name, and other call sites expect compact names for concatenation, prefixing, joining and appending flag pairs to a builder. Without these entry points those callers do not compile. The helper class should expose them and behave exactly like the existing routines, so that no behaviour changes.

UtilityHelpers already has the real work in place. readIntPreference wraps prefs.getInt in StateFactory.fromInt. There is also readBooleanPreference, and there are concatTwo, concatThree, joinWith and appendBooleansAndStrings. The new PrefsStore constructor that takes an Application and SharedPreferences calls UtilityHelpers.booleanPref for settings such as notifyEnabled, wifiOnlySync, darkMode and autoUpdate. Other callers probably use the other short names. The simplest fix that cannot drift is thin static delegates. intPref and booleanPref forward to the read*Preference methods. concatTriple forwards to concatThree and join forwards to joinWith. appendFlags and appendBooleans both forward to appendBooleansAndStrings. I could rename the existing methods or rewrite the callers, but other code probably still uses the old names, so I keep the originals and add forwarding methods. The one exception is prefixed, which does not forward even though concatTwo already does the same work, so it builds prefix plus value with a StringBuilder, the same way concatTwo does.

The edge cases come with the delegation. Defaults pass straight through, so booleanPref with true must give a true state when the key is absent. prefixed with a null value appends the text "null", the same as concatTwo. A test should check each alias against its target method. That covers the missing-key and present-key cases for both preference helpers, the order of arguments for concatTriple and join, and that appendFlags writes the same text into the builder as appendBooleansAndStrings.